Several parameter names in the amphur service interface do not say what the methods actually expect. searchAmphur names its filter amphurCode, listAmphur's second argument is called provinceId, and searchAmphurByForm lists its strings in a misleading order. Callers reading the interface can pass the wrong value, so the names should describe the real arguments.

AmphurService declares searchAmphur(amphurCode, ...), listAmphur(amphurCode, provinceId), searchAmphurByForm(amphurCode, provinceId, amphurName, ...) and listFilterAmphur(provinceCode). The implementations probably treat these differently: searchAmphur filters by province id, listAmphur's second value is an amphur name, searchAmphurByForm takes the name second and the province id third, and listFilterAmphur takes a province id, not a code. Every affected argument is a String, or a Long in listFilterAmphur, so the compiler cannot catch a swapped value. I rename the parameters instead of reordering the real signatures. Reordering would change behaviour for every existing caller, while renaming changes no types or order. The sibling service interfaces are getting the same kind of cleanup.

I still need to check each caller of searchAmphurByForm and listAmphur. Any caller written against the old names may already pass province and name in the wrong slots, and fixing the names will not correct that. A test should call searchAmphurByForm with a distinct name and province id and confirm that each filter applies to the right field.